The activity lifecycle listener is hard to read because its locals and constructor parameters carry meaningless names such as i, obj, z and str. Every callback switches on a bare integer and casts an untyped object, so a reader cannot tell at a glance that these are the listener's mode and its per-mode state, or what the boolean flags mean. I want the names in this class, and in similarly affected classes, to say what they hold, with no change in behaviour, so that future work on activity tracking, navigation and measurement hand-off is less error-prone.

The listener is one class that serves several roles. A mode integer and an untyped state object are set in the constructor. Each lifecycle callback copies both into locals and switches on the mode. Mode 0 treats the state as an ActivityProvider that tracks created and resumed activities and their restored flags. Mode 2 treats it as a WeakListenerHub. Mode 3 treats it as a MeasurementClient that receives queued tasks. Today the locals are called i and obj, and the constructor parameters are called i and obj too. So nothing at the switch or at the casts says what is being switched on or cast, and the class comment has to carry all of that meaning.

The plan is a pure rename. In every callback the mode copy becomes mode and the state copy becomes state. The constructor parameters take the same names, so the assignments read this.mode = mode and this.state = state. Two booleans both named z get meaningful names. In onActivityCreated the one computed from bundle != null becomes isRestored, which matches the comment saying onActivityResumed reads it by hashCode. In onActivityResumed the one read from windowIsTranslucent becomes isTranslucent. In the referrer handling, str holds either "gs" or "auto", so it becomes origin.

One collision needs care. onActivityStarted already has a local RumMonitor named state, taken from scopeHolder2.getState(). Once the Object copy is also called state, the two would clash inside the same switch body, and Java rejects a duplicate local. So that monitor becomes rumMonitor, and the startView call is updated with it. I should search every callback for other locals that now clash with mode or state. I should also check that no case body declares a variable under one of the new names.

I am keeping this to naming and not restructuring. The code invites larger fixes, such as giving the listener a typed state per mode, splitting it into separate classes, or dropping the raw HashMap and ArrayList casts. Any of those changes construction sites elsewhere in the project and risks a change in behaviour. A rename touches nothing but this class's internals, and the constructor signature keeps its types and order, so callers need no edits. I am also leaving unchanged semantics exactly as they are. That includes the put keyed by an int hashCode against a remove using Integer.valueOf, the ordering in which topActivity is read before insertion, and the order of the notification channel checks. Leftover names such as i2, booleanValue and contains can stay for now. The sibling classes get the same treatment, with parameter names that follow their fields or supertypes: label, message and code, name and defaultValue, activityHashCode and activityName, flags in writeToParcel, and the per-field names in the Rect branch of AnimationEvaluator.

The edge cases here are about compilation and shadowing, not runtime. If a local named state were introduced without renaming the monitor, the build would fail. A worse risk would be a case where the new name silently captures a different value than before. So I will reread each case to confirm that every cast still applies to the same object and still casts to the same type: ActivityProvider, WeakListenerHub or MeasurementClient. ActivityStateTask and ActivityEventTask still receive the same arguments, including the same numeric event codes.

For testing, the behaviour must be identical, so the existing lifecycle tests should pass untouched. A useful check drives each mode through create, start, resume, pause, stop, save and destroy. It then asserts that the created and resumed lists, the restored map, the enqueued tasks and the tracked "activity_start" and "activity_stop" events match what they were before. Resuming after a translucent, restored top activity should still insert the new activity at index 0.